On the post-order screen, every request is sent with the user's login token where the user's sid is expected, so the backend likely cannot identify the user. The product type can also be null before it is set. Requests from this screen should carry the sid, and the product type should never be null.

Right now the field userId is filled from UserManager.getInstance().getToken() when the activity is constructed, and its comment says it is used for every request from this screen. The name says "user id", but the value is the token. The requests probably expect the sid, so I'll switch the initializer to getSid() and update the comment so it says what the field really holds. I'm keeping the field name to avoid touching every call site. The value is still read once at construction, so a sid that changes later is not picked up. That is the same as today, and I'm leaving it as is.

productType is declared with no initializer, so it is null until it is assigned. Any string comparison or concatenation that runs before then could throw or send "null". Starting it as an empty string avoids that, and it does not change the value once the real type is set. I still need to check whether any code looks for null specifically, since an empty string would now get past that check.

A test should pin down that the value sent as the user identifier equals getSid(). It should also confirm that productType is "" before initialization.